The note card surface and the theme-chip row in NoteComposeUtils use a shared modifier named `horizontalScroll`. What that modifier actually does is make the element fill the available width. The misleading name makes the layout hard to reason about and invites misuse. These call sites should refer to the modifier by a name that says what it does. The equality check in the persistent-state update should use the standard Kotlin helper. Rendering must not change.

The card surface wraps its modifier with `modifier.then(PaddingModifiers.horizontalScroll)`, and `ThemeChips` passes the same constant to `LayoutUpdates.flowRow`. That is odd for a `flowRow`: a row that wraps its chips has no reason to scroll sideways. The modifier is meant to stretch the card and the chip row across the parent. `PaddingModifiers` is being cleaned up into readable names and now describes itself as chaining size, padding, fill and alignment elements, so I point both call sites at `PaddingModifiers.fillMaxWidth`. The settings screen's root modifier similarly moves from `bothScroll` to `fillMaxSize`. Anything else that still uses the old scroll-named constants needs a look so they all move together. I'm not adding a real scroll modifier, because that would change behaviour.

In the persistent-value update, `Objects2.areEqual(newState, oldState)` decides whether anything is written. I switch it to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `Objects2` had the same null handling. If it did, `Objects2` can probably go. A test should pin two things. The card and the theme chips should span the full width and wrap rather than scroll. A transform that leaves the value equal should write nothing and return the existing result.